MessageValidator.isMessageAllowed returns true when a message should be filtered, the opposite of what its name says. The call sites read backwards and are easy to get wrong. The method should be named after what it actually reports, and every caller should be updated so the chat filtering still behaves the same.

The Javadoc on MessageValidator's method says "返回 true 表示该消息需要被过滤", meaning true means the message gets filtered out. Yet it is called isMessageAllowed. In this file the forwarding condition is !isMessageAllowed(...) together with the own-uid check. That reads as "forward when not allowed", which is wrong at a glance even though it is correct in practice. The comment above it repeats the misleading name. I could invert the return value to match the name, but that would flip the logic at every call site and risk a silent behaviour change. Renaming to shouldFilterMessage keeps the semantics and makes the existing negations read correctly.

Every caller has to move together: this class, PublicChatBaseModel, GiftDanMu and CommonScreenImpl. Their conditions stay exactly as they are, and I also update the comment here. Other callers elsewhere in the project probably need a search before I finish. A test should pin down that a logged-in user's own message returns false, and that a message blocked by the filter returns true.